Two problems in the pan-crop image screen. Sometimes the OCR result never arrives, the "Processing..." dialog stays up and the screen never finishes. This is most likely when OCR finishes quickly. Separately, if saving the cropped JPEG fails, the error is only logged, and the caller still gets the path to a missing, empty or truncated file. The OCR result must always reach the screen. A failed image write must come back as no path, with no partial file left behind, so downstream code never uploads a broken image.

The OCR chain subscribes to mPublishSubject with subscribeOn(Schedulers.io()) and calls initiateOCR() from doOnSubscribe. That doOnSubscribe sits below subscribeOn and observeOn, so it runs on the calling thread during subscribe(). The real subscription to the subject happens later, on an io thread. OCR can therefore start and emit before the subject has an observer, and a PublishSubject drops that item. The dialog then stays up and readAndSendFiles is never called. The comment claims the ordering is guaranteed, but the io hop breaks that claim.

My fix is to subscribe on Schedulers.trampoline(), so the subject gets its observer before subscribe() returns. I then call initiateOCR() right after subscribe(). I also considered a BehaviorSubject or ReplaySubject to buffer the result. I rejected that because it changes the subject's semantics and still hides the ordering problem. Delivery stays on the main thread through observeOn, and doOnSubscribe still shows the dialog. I'll also update the comment so it describes the new order.

For the file write, the stream is not closed if compress throws, and a false return from bitmap.compress is ignored. I'll wrap the stream in use, turn a false result into an exception with check, delete the partial file, and return null. readAndSendFiles already allows a null path for the directory-creation case, so I only extend its doc. The callers' null handling probably still deserves a quick look. Tests should pin two things. A result emitted synchronously from initiateOCR must reach doOnNext. A write where compress fails or the stream throws must return null and leave no file on disk.